Running the demo game seeder more than once adds the three demo games to the library again each time, so users end up with duplicate entries. Seeding should add the demo games only when the library holds none of them yet, and otherwise leave it unchanged.

Right now `seedDemoGames` opens a connection through `performSuspending` and loops over the three title/console pairs ("Demo Plataforma"/nes, "Demo Corrida"/snes, "Demo Luta"/megadrive). For each pair it runs an INSERT into `games` without checking what is already there, so every call adds another full set. I will put a guard at the top of the same block that counts `games` rows whose id appears in `demo_games`, and return from the block early when that count is above zero. The helper names are unclear: `O` seems to prepare a statement and `K` seems to step to the first result row.

I tie the check to `demo_games` and not to the titles or to whether `games` is empty. A user's own game could share a title, and a library with only imported games must still get the demos. The check runs on the same connection as the inserts. I still need to confirm that each inserted id is recorded in `demo_games`; otherwise the guard never fires. Because the guard fires when any demo row remains, a library with some demos deleted does not get them back. A test should seed twice and expect exactly three demo games, and should confirm that seeding still runs when the library holds only user-imported games.